The security navigation graph no longer matches the screens and types it wires together. The screens it hosts (finish, feedback, device transfer, KYC alert, two-factor, verify, web view and others) now use different names, parameters and analytics/session types, so the graph does not build. Separately, several destinations read their arguments from the back stack under keys other than the ones they declare. The KYC alert, two-factor and verify screens therefore get fallback values instead of what the caller passed. The graph should compile against the current screens and hand each screen its real route arguments.

Today `SecurityNavGraph` takes an `AnalyticsTracker` in its graph and route functions, and a `SessionViewModel` for the main graph and device route. It calls screens as members of holder objects, such as `FeedbackScreen.FeedbackPage`, `DeviceTransferScreen.TransferDeviceContent`, `FinishScreen.FinishScreenTracked`, `TwoFactorScreens.VerifySheetScreen` and `WebViewScreen.Screen`, using parameter names like `tracker`, `next`, `popBackStack` and `finish`. The screens have moved on. `FinishScreenTracked`, for example, is now a top-level composable that takes an `AnalyticsTracker2?` named `analytics`. So the graph has to follow them. That means switching to `AnalyticsTracker2`, `SessionViewModel5` and `ErrorState7`, calling the top-level functions directly, and using their current parameter names (`typeFeedback`, `onContactSupport`, `onTransferDevice`, `cpf`, `goToKyc`, `topazViewModel`, `onActivateCode`, `onTryAgain`, and so on). `twoStepScreen` becomes `TwoStepScreen`, and the error destination calls `screen` directly.

The more serious problem is argument lookup. In `addDeviceRoute`, the route declares its arguments with `StringTable.decodeString(15546)`, `(15547)` and `(15548)`. The back-stack entry, however, is read with entries 51187, 51189 and 51190. The two-factor route has the same split: it declares 15553–15555 and reads 12622, 12623 and 12625. The verify route declares 15551 and 15552 but reads 10312 and 10314. The declared key is the one the navigation library fills in. Unless those other entries happen to hold the same text, the reads miss every time, and the screen gets the fallback string or `false`. The fix is to read with exactly the entries used in the `navArgument` declarations. I am leaving the fallback entries alone, since they are defaults rather than keys.

Route templates also need to come from the destinations' current API. `KycAlert.kyc.route` becomes `KycAlert.routeTemplate()`. `BannerState.stateScreen` becomes `BannerState.routeTemplate()`, `StateCpfQuery.route()` becomes `urlTemplate()`, and `TaggedEmptyState.instance.route` becomes `TaggedEmptyState.route`. I still need to check that whatever builds the concrete navigation URLs (the `goToVerify2faScreen` callers and the KYC navigation) produces paths that match these templates. Otherwise the fixed keys still will not match anything.

For the simple routes, `addWizardRoute`, `addLegacyRoute` and `addStartRoute` pass `NavComposables.firstScreen` and its siblings as `content =`. The `composable` content parameter is a receiver lambda. If those properties are now plain functions of the back-stack entry, they probably no longer fit that type directly. Wrapping each call in a trailing lambda that forwards `it` fits both cases and needs no change to `NavComposables`. I prefer that over changing the property types, which other callers may rely on. The start-destination choice stays as it is: the start screen for the manage-bank-account, cash-out and Pix origins, and the error state otherwise, now named `ErrorState7`.

Some edge cases stay in place. `getBoolean` already returns false for a missing key, so the `?: false` fallback only applies when the entry has no arguments at all. `AuthResultType.valueOf`, `AuthyMode.valueOf` and the `Screen2.valueOf` conversion will throw if the string read is not an exact enum name. With the keys corrected, real arguments now reach those calls, so callers must pass valid names. A missing feedback argument still composes nothing. Outside this file, every caller of `buildNavHost` and the `add*Graph` functions must pass the new tracker and view-model types.

Tests should navigate to the KYC alert, two-factor and verify routes with concrete arguments. They should then assert that the screen receives those values and not the fallbacks, including `isSignature` being true when passed. They should also check that the feedback route renders `FeedbackPage` for a given `AuthResultType`, and that the start destination follows `cameFrom`.